The media-detail coroutine task classes import Kotlin runtime types from unclear packages such as app.coroutines.internal, app.util, coroutines, functions and result. These types should come from the standard Kotlin runtime packages, so the code resolves against the real library and reads consistently.

This task file in app.mediadetail.task imports DebugMetadata and SuspendLambda from app.coroutines.internal, Unit from app.util, Continuation from a bare coroutines package, Function2 from functions, and ResultKt from result. These are the Kotlin runtime's own classes under odd package names, and they probably don't line up with the kotlin-stdlib the rest of the module uses. I point each import at its standard home: kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I leave the MediaDetailViewModel and MediaInfo imports alone.

I could add aliases or shim classes in the old packages. But that would keep two names for each runtime type, so fixing the imports directly is cleaner. The sibling task classes and the fragment coroutines need the same import fixes, and some of them also need calls like Intrinsics.l changed to their readable stdlib names. Nothing in this file's body should change. A compile of the task package against kotlin-stdlib is the real check, and I still need to look for leftover references to the old packages.